The peek carousel adapter no longer compiles against the current base UI adapter and model classes. The base adapter now exposes default width and height as overridable properties rather than getter functions, and the model's content items must be set through its setter method. The adapter should compile again and keep its existing defaults and parsing behaviour.

PeekCarouselModelAdapter overrides getDefWidth() and getDefHeight() and assigns vm.contentItems directly. BaseUIAdapter now declares defWidth and defHeight as overridable vals, so the function overrides no longer match anything. The model's content list also can no longer be assigned as a Kotlin property; I suspect its getter and setter types don't line up, so Kotlin exposes only setContentItems. I will override the vals with the same MATCH_PARENT and WRAP_CONTENT values and call setContentItems(deserializeMainContent(instance)). I'll leave bottomContentItems as a plain assignment because it still resolves as a property.

The same fixes are needed in the sibling adapters: PeekCarouselCard, Horizontal, Vertical, Item, Image, UIConfig, Card and Carousel. Boolean fields there are now reached as isRespectAlignment, isCenterCrop and isInfiniteScroll. Other adapters that extend BaseUIAdapter probably need a look for the same mismatch. A test should deserialize a peek carousel and check that the main content, the bottom content and the default width and height all match what they were before.